In the special training list screen, if loading a later page fails (for example, the network drops while scrolling to load more), the items already loaded are replaced by the empty/no-data view. The existing list should stay visible, and the next load-more attempt should ask for the same page again instead of skipping it.

Right now the onRequestError callback first returns if the activity is finishing. Otherwise it always calls showNullListView with the swipe refresh layout, the recycler view and the no-data layout views. That is right for the first page, where there is nothing to show. For a load-more request it throws away data that is already on screen. It also leaves currentPage advanced past a page that never arrived, so the next attempt probably asks for the page after it.

I'll branch on the request's page value. When page == 1, it keeps the current showNullListView call. For any later page, it leaves the list alone and decrements currentPage so the failed page is requested again. I'm assuming page is the page this request asked for and currentPage is the counter that load-more increments. I still need to check that the increment happens before the request goes out, so the decrement doesn't undercount, and whether the adapter's load-more footer also needs to be reset to a failed state. A test should pin down both cases: a first-page failure still shows the empty view, and a later-page failure keeps the existing items and retries the same page number.